The order tab's pages (all orders, awaiting comment, refund) are held by the host activity's fragment manager rather than by the order fragment that owns the pager. They should belong to that fragment, so they live and die with the order tab. The UI tests that locate these pages must keep finding them afterwards.

Right now FragmentOrder builds its FragmentsAdapter from getActivity().getSupportFragmentManager(). That puts FragmentAllOrder, FragmentWaitComment and FragmentRefund into the activity's manager, where they are siblings of the tabs instead of children of the order fragment. I want the adapter built on getChildFragmentManager(). Because the view may be created more than once, the fragments list could pile up duplicates. So I clear it before adding the three pages, which keeps its length equal to tabTitles, as the comment there requires.

The tests then break. In OrdersTestBase.list, the loop scans only shopList.getSupportFragmentManager().getFragments() and will no longer reach the pages. I'll make it go one level deeper: for each top-level tab fragment, walk tab.getChildFragmentManager().getFragments() and match the requested page class there. OrderSureTest.orderList needs the same nested walk. The tests should still check the same two things: the right page is found by its class, and its all_order_list adapter reaches the expected item count.